The registration presenter talks to its view through an accessor with an unreadable one-letter name. Several view calls are also named for the wrong thing: the call that toggles the register button reads as showing or hiding progress, and navigating to the tutorial reads as a generic next page. The names do not say what happens on screen, so the code is hard to follow and easy to misuse. The presenters now being cleaned up should use clear view access and view method names that match what the user sees, with registration behaving exactly as before.

Right now every view interaction in this presenter goes through `c()`. The field setters clear that field's error after storing the trimmed value. `sendRegistration` turns progress on and disables the fields before it reads device info. The three validation helpers show or hide each field's error. `showRegistrationProgress` picks between `showProgress` and `hideProgress`. `resetAndNavigateNext` clears progress, disables controls and calls `goToNextPage`. None of this logic is wrong. The trouble is that the names hide what the calls do.

The cause is the naming of the accessor and of several view methods. `showRegistrationProgress(controlsEnabled)` calls `showProgress`, but what it really decides is whether the register button is enabled, so the view calls should be named after the button. `setRegistrationInProgress` is the progress bar's visibility. `setControlsEnabled` in the reset path is the register button. `goToNextPage` opens the tutorial page. In the email helper, the `validFirst` branch calls `showEmailValid`, but the view method it maps to shows the email error message. I name it that way, and do not try to reinterpret the condition here. I replace `c()` with `getViewState()`, the same accessor the other presenters (`SupportedFilePresenter`, `SocialMediaPresenter`) are moving to, so the codebase ends up consistent.

I am keeping this a pure rename. I could also rename `showRegistrationProgress` itself or restructure the boolean helpers, but mixing that in would make the change harder to check against unchanged behaviour. Renaming the private helper can come later. The call order has to stay the same. A setter stores the value, then updates the button, then hides the field's error. Fields are disabled before the DTO is built. In `skipRegistration`, fields are disabled, then navigation happens, and only after that is the skip flag set on `deviceState`. In the reset path, the progress bar is hidden, then the register button is disabled, then the tutorial is shown.

The view side has to match. `RegistrationView` probably needs the renamed methods declared: `setProgressBarVisible`, `setRegisterButtonEnabled`, `showRegisterButtonEnabled`, `hideRegisterButtonEnabled`, `showEmailErrorMessage` and `showTutorialPage`. The registration fragment that implements it needs the same names. I still need to check whether `BasePresenter2` already exposes `getViewState()` or whether the base class is being renamed alongside this, and whether any other caller still uses the old view method names.

A test with a mocked view should pin down the exact call sequence, since that is what the rename must keep. It should check that each setter hides only its own field's error and toggles the register button according to `hasAllFields`. It should check that all three email validation branches call the right method. It should check that sending shows the progress bar and disables the fields first. And it should check that skipping disables the fields, hides the progress bar, disables the register button and shows the tutorial before the skip flag is set.